The OIDC consent popup activity is hard to read and maintain. Locals carry meaningless names like str, textView2 and currentDialog. Redundant casts clutter the view lookups. The activity result check compares against a bare -1. The idle-timer helper is called "stop" even though it restarts the countdown, and only a doc comment warns about the mismatch. I want the class cleaned up so that names say what values hold and methods say what they do. Every visible behaviour must stay exactly as it is: the banner, the client id and origin labels, the idle timeout, and the submitted payloads.

The activity builds its screen in onCreate. It looks up the toolbar, the ad banner, the client id and forward-address labels, and the yes button, and casts each result to a concrete type. Several locals have generic names: str for the redirect origin, textView and textView2 for the two labels, and currentDialog for the MainApp instance, which is not a dialog at all. onActivityResult keeps the returned card JWT in str. submitOidcResult keeps the JWT from SmsApi.CreateJWT in str too. The click handler keeps the lowercased scope source in str. A reader has to trace each one back to find out what it is.

The most misleading piece is the idle timer. onUserInteraction calls stopIdleTimer. Going by its own doc comment, that method removes the pending timeout and queues a new one, so it restarts the three-minute countdown. It does not stop it. Anyone reading onUserInteraction would think a single touch turns the auto-close off. I plan to rename it restartIdleTimer, point the call site at the new name, and drop the "despite its name" caveat from the comment. The remaining sentence, that at most one timeout is ever queued, still holds.

For the view lookups I plan to rely on findViewById's generic return type rather than explicit casts. The banner local becomes a RelativeLayout so that setAdViewBanner receives it without a cast. The yes button only needs setOnClickListener, which View already provides, so I won't cast it at all. One small side effect: if the layout ever changes that button's type, the cast would have thrown and now it won't, which is fine. The generic findViewById needs a compile SDK that supports it. The project probably already meets that, but I still need to check the build configuration. I could keep the casts and only rename things, but they add noise and give no extra checking.

In onActivityResult, -1 becomes RESULT_OK. They have the same value, so the branch fires in exactly the same cases, and the intent is now readable. In extractOrigin, the (Object) cast around getAuthority goes away. String concatenation already turns a null authority into "null", so the output is unchanged for every input, odd ones included.

What has to stay untouched: the extra names read from the intent, the JSON keys t, phone, nonce, at and jwt, which the comments say must match between onActivityResult and submitOidcResult, and the scope check that ignores case and looks for "nfc" next to a space. I am renaming locals only, not the strings those functions rely on. The Intrinsics message strings mention CreateJWT's arguments, not the local name, so they can stay as they are. Since restartIdleTimer is private, I only need to look for other callers of the old name inside this class.

A test should confirm that nothing behavioural moved. A user interaction should push the auto-close back rather than cancel it, and the popup should still close after the idle period with no interaction. A redirect URI should still show only scheme and authority in the forward-address label. A card result that returns with RESULT_OK and a cardjwt extra should still produce the same oidcresult payload, with the JWT under "jwt". Any other result code should be ignored.